When the game's settings or progress cannot be written to the phone's record store, the failure goes unnoticed. The game carries on as if the save worked, and the player later finds the change lost. A failed save should show a short error alert ("保存失败"). After the alert, the player should return to the game screen they were on.

Today the save path in GameCanvas collects the score, level, best run and best actions into RecordStorage, then calls RecordStorage.save() and close(). Nothing checks whether the write succeeded. If the underlying RecordStore is closed or full, the player gets no signal. I want save() to report success as a boolean, which probably means catching the record-store exception inside RecordStorage and returning false. The canvas can then put up an ERROR Alert using Display.setCurrent(alert, this), so the display falls back to the canvas when the alert ends. That is simpler than throwing up to the canvas or building a custom screen. The RecordStorage side still needs a look to confirm it returns false instead of swallowing the exception silently.

For the test, I force a failure by pointing RecordStorage's static store field at a record store I have already closed. Then I toggle the sound menu line, which probably triggers a save, and capture the current displayable, which should be an Alert. I must restore the field to null and the canvas as current before asserting, so other tests are not polluted. I toggle the sound line once more so its setting goes back to what it was, and I check the canvas is current again.